Parameter and local names in the ad integration code are opaque. Examples include a single-letter Activity in the AdMobvista constructor, a bare `i` for download progress, `s` for the redirection URL in the Mobvista callbacks, and `iv` for the ad image view. They make the callbacks hard to read and review. We want descriptive names that say what each value holds, with no change in behaviour, so the ad code is easier to maintain alongside the similar cleanup elsewhere in the app.

The AdMobvista constructor takes `Activity a` and stores it in `mActivity`. The ad listener's `onDownloadProgress(int i)` logs `i` as progress. The three redirection callbacks, `onStartRedirection`, `onFinishRedirection` and `onRedirectionFailed`, each take `(Campaign, String s)`. Where the big ad content view is inflated, the image is held in `ImageView iv` and passed to Picasso's `into`. None of these names tells a reader what the value is, and the same kind of terse naming is being cleaned up across other classes such as AdManager, AdRevmob and MusicService.

I rename them to `activity`, `progress`, `url` and `adImage`. The String in the redirection callbacks is probably the redirect URL; that is my reading of the callback names. These are parameter and local renames only. They do not touch the interface method signatures the SDK relies on, since Java overrides match on types, not parameter names. So the `@Override` annotations still hold, and no callers need to change. The redirection bodies stay empty and the log tag and message text stay the same. The existing comments about the null-parent inflate and the skipped `registerView` when there is no image URL still apply unchanged. There is nothing new to test. The point is that the code compiles and ad loading, progress logging and image loading behave exactly as before.